The "customize results dialog" settings screen is unusable. Its list activity does not compile, so a user who opens it cannot see, add or reorder the items in the main screen's results dialog. Tapping the add button should open the item editor. A saved item (title and expression are required) should then appear in the list, and also as a new row in the results dialog on the main calculation screen. When ads are enabled, the screen should show its banner the same way the other list screens do. This finishes the last part of the results-dialog customisation feature.

Right now `ResultsDialogItemListPreferenceActivity` is built on types that do not fit the real libraries. The launchers are typed with `unnamed.ActivityResultLauncher` and created from `IntentResultContract(2)`. The banner field is a `Disposable2` that is freed through `ConsentAdManager.dispose`. The swipe/drag helper comes from `unnamed.ItemTouchHelper`, the divider is `ListItemDecoration`, and the ad check reads `AdFeature.current`. The layout manager is built as `new LinearLayoutManager()` with no context, and AndroidX's `LinearLayoutManager` needs one. Because of this, the activity's add-button branch (click kind 19) and its ad-layout branch (layout kind 2) still sit in `ClickDispatcherOther` and `ActivityLayoutListener2Other`, which the class comments describe as out of the build.

I am moving the activity onto the real AndroidX APIs, as the action, constant and list screens already do. The two launchers become `ActivityResultLauncher<Intent>`, each registered with `ActivityResultContracts.StartActivityForResult()`. Both the add and edit paths only start an Intent and read a result back, so the standard contract fits. The two launchers still differ only in their callbacks, `TaggedDelegate(this, 14)` and `TaggedHolder(this, 22)`. The helper becomes RecyclerView's own `ItemTouchHelper`, still driven by `ItemMoveCallback(this, 1)`. The layout manager gets `this` as its context, the decoration becomes `DividerItemDecoration(this)`, and the ad check reads `AdFeature.INSTANCE`.

The banner field keeps its name, `disposable`, because the layout listener already writes to it, but its type becomes `AdView`. Layout kind 2 assigns the result of `createBannerView` to it and then passes it to `adViewContainer.addView`, so it has to be a real view. Teardown in `onDestroy` changes to `ConsentAdManager.destroyAdView`. When there is no consent, the listener calls `applyAdSize` in place of `createBannerView` and never sets the field, so `destroyAdView` can receive null. I still need to check that it tolerates null.

The two branches then move into the built dispatchers. Case 19 moves, unchanged, into `ClickDispatcher`: it builds an Intent for `ResultsDialogItemEditPreferenceActivity` and calls `addResultLauncher.launch(intent, null)`. That now resolves to AndroidX's `launch` with null options. The dispatcher also needs imports for both activities. Case 2 moves into `ActivityLayoutListener2` ahead of case 5. Both class comments that list the kinds in the build need to name these kinds, and both branches come out of the `Other` classes so each kind exists only once.

One edge I am leaving as it is: `adViewContainer` is `@Nullable`, yet it is dereferenced whenever ads are enabled. The existing comment records that the layout is assumed to contain the container in that case. I also need to keep the kinds matched to their hosts, because a wrong kind turns into a ClassCastException at click or layout time.

A Robolectric test should run the whole flow. It opens settings, goes into the computation settings and clicks the customize-results-dialog preference. It builds the list activity from the started intent and records the adapter's item count. It clicks `fab_new_result`, which exercises kind 19 and the launcher, and builds the editor from the next started intent. Saving with an empty title should set an error on the title input and leave the editor open. After filling in the title and expression, saving should finish the editor. Passing the editor's result back with `receiveResult` should raise the list's count by one. Finally, it opens the main activity, triggers the results dialog, and checks that the last row of `table_results` shows the new item.